In the app list rows that read "有 N 款替换应用" or "有 N 款备选应用", the blue highlight is misplaced. It colors the space before the number plus only one character. A one-digit count shows " 5", and a two-digit count shows " 1". The whole number should be highlighted, whatever its length.

Right now the row builds "有 " + tagName + " 款…" and puts a ForegroundColorSpan over the fixed range 1 to 3. The number starts after the two-character prefix "有 ", so it begins at index 2, not 1. Because the end is fixed, the span also ignores how many digits the count has. I'll start the span at 2 and end it at 2 plus the length of tagName's string form. That colors exactly the digits for any count and leaves the trailing space out. Both message variants share the "有 " prefix, so one offset works for both.

A similar hard-coded span appears in the other list activities. The "同类 N 款" screen has a three-character prefix, so its offset must be 3, not 2. Tests should check span bounds for counts of 5 and 12, including that no space is colored.